The provider factory classes for the database DAOs, and several others, import Factory, ProviderUtils and Provider from packages with unclear names that differ between files. They should use the standard dependency-injection packages throughout, so the factories build against the real library and behave alike.

Today this factory implements Factory and takes a Provider<AppDatabase>, but both come from odd packages, factories and providers. Its static providesPushNotificationDao wraps the module call in ProviderUtils.checkNotNull. The sibling factories use other unclear package names again, such as factory, inject, lm and rn. They probably don't match the dagger runtime the rest of the graph expects, so I'm pointing everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could keep a local ProviderUtils shim instead, but that would leave a duplicate of a library helper to maintain. Swapping to Preconditions.checkNotNull keeps the same null check on the module result.

The method bodies and caching behaviour stay the same, since only the imports and the helper name change. Every other generated factory with the same imports has to change in the same pass, or mixed Provider types won't line up. I still need to check whether the old packages have other users before I delete them. A test should confirm that get() still returns the DAO from the module and that a null from the module still throws.